The in-house ad class clutters its view lookups with redundant casts. Each one fetches a plain `View` and then casts it back to `View`, or fetches a `View` only to cast it to `TextView` or `ImageView`. This reads poorly and hides which widget type each id is expected to be. The lookups should state the expected type directly, and nothing about how the ad is shown or tracked should change.

In `bindAd` and in the fullscreen dialog setup, every lookup has the form `view.findViewById<View>(id) as X`. For the close button, image and install button, X is `View` itself, so that cast does nothing. For the title and image, it is a downcast to `TextView` or `ImageView`. Kotlin's generic `findViewById<T>` already returns the requested type, so I can pass `TextView` or `ImageView` as the type argument and drop the cast. The click targets only need `setOnClickListener`, so I keep `View` for them. Neighbouring code is getting the same tidy-up: fully qualified names are being replaced by imports, and needless `!!` and `?.` are being dropped. This fits that pattern.

Behaviour should stay the same. The typed `findViewById` still fails at runtime if an id resolves to the wrong widget class, much as the explicit cast does. Glide's `into` receives the same `ImageView`, and the dismiss listener, `onComplete` and `track` calls are left alone. A test doesn't need to change much. The in-house ad should still inflate and show its title and image, open the store and track a click when the image or install button is tapped, and call `onComplete(true, ...)` when the close button dismisses the dialog.